On the consumption-add screen, the search box sometimes shows the wrong thing. When you type a query, the "no results" empty view can appear even though items match, or stay hidden when nothing matches. This happens because the visibility decision seems to be made before the filter has produced its results, so it reflects the previous query. Typing into the box before the list has loaded can also crash the screen. The wanted outcome: the list or empty view always matches the current query's results, an empty query always shows the list, and early typing never crashes.

Right now the TextWatcher calls adapterConsumptionAdd.filter.filter(s) in onTextChanged. Then afterTextChanged reads adapterConsumptionAdd.filteredList.size to choose between showing rvConsumptionAdd and llEmptyView. Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread. So when afterTextChanged runs, filteredList most likely still holds the previous query's results, and the empty-view decision lags one keystroke behind. Separately, adapterConsumptionAdd is a lateinit property. If the user types before it is assigned, which probably happens once data arrives from the API, the filter call throws.

The fix is to use the completion listener that Filter.filter accepts. It fires after results are published, so filteredList reflects the current query at that point. I'll move the visibility logic into a small private helper, updateSearchResultViews, called from that listener. It takes a hasQuery flag worked out in onTextChanged from the text length, so the helper doesn't have to re-read the EditText. The rule stays the same: show the empty view only when there is a query and filteredList is empty, otherwise show the list. The filter call is guarded with ::adapterConsumptionAdd.isInitialized. afterTextChanged becomes empty apart from a comment explaining that visibility is now set once filtering completes. I'm not changing the icon swap between search and clear. Clearing the text through onSearchClearClicked still goes through the watcher, which resets the filter and, via the callback, shows the list.

One edge case remains. If the user types before the adapter exists, no visibility update happens, so whatever state the views were in stays until the next keystroke. The code that later initializes the adapter may deserve a look. A test should type a matching query, then a non-matching one, and assert which view is visible after filtering finishes, not immediately after the keystroke. It should also clear the query and check the list is shown again, and confirm that typing before the adapter is set does not crash.